In the shop screen, and in the other PC app screens, whatever the player has typed into the sell form vanishes whenever the screen is rebuilt, for example when the window is dragged or resized. The player loses the article name, price and description they were entering. Typed text should survive a rebuild, while opening a fresh "sell an article" form should still start empty. Separately, paying for the cart currently tells the server a total computed on the client. The server should instead receive which listings were bought, so it can price them itself from its own listings.

Right now init() builds formNameBox, formPriceBox and formDescBox with brand-new EditBox instances every time it runs. Anything that calls init() again throws away what was typed. That includes the "+ Vendre un article" button and a window drag or resize. EditBox has a constructor that takes a previous box and carries its value over, so I pass the old field into that constructor for the name and price boxes.

The description box is different. Its limit is 40 characters, which is longer than the default of 32. Copying the value through the constructor would happen before setMaxLength(40) runs, so a longer text would be cut. For that box I read the old value first, build the box, call setMaxLength(40), and only then call setValue. The "+ Vendre un article" button should open an empty form, so it nulls all three fields before calling init(). That way a new form starts blank and only rebuilds keep the text. The first time the screen opens the fields are null anyway, which the constructor and my null check both handle. The mail, tweet and files screens need the same treatment.

For checkout, BuyCartPacket changes to carry the names of the cart's listings joined by newlines, in place of the int total. The client sends those names. The server looks each name up in ShopSavedData, adds up the prices, and gives up if any name is unknown. The client still uses totalPrice for the button label and for the greater-than-zero check before sending. Tests should check that typed values survive a drag, that a new sell form starts empty, and that a description longer than 32 characters comes through a rebuild intact.